Several helper parameters in the virtual D-pad view and the wheel button carry misleading or meaningless names. setOnTouch takes a view id but calls it keyCode. getDrawable's arguments say res and checked, though they are really the pressed and normal images. The dip2px helpers call a dp input pxValue or just f. Rename these so each name says what it holds, with no change in behavior, and keep the comments in line with the new names.

In VirtualDirectionView, setOnTouch passes its int straight to findViewById, and the comment already says it must be one of the ID_IV_DPAD_* constants. So it is a view id, not a key code, and I'll call it viewId and fix the comment. getDrawable adds its first argument under state_pressed and its second under the empty catch-all set. The names res and checked hide that. No checked state is involved, so pressed and normal match the ordering comment better. dip2px multiplies its input by display density, which means the input is in dp, not px. pxValue is the wrong name and I'll use dpValue. TBWheelView has the same helper with f and f2, so I'll rename those to dpValue and scale to match the other class. Its comment on rounding 7 dp to 11 px at density 1.5 stays as it is.

Every rename is local to a parameter or variable, so callers need no changes. Positional arguments don't care about names, though I should check the callers of getDrawable to confirm they pass the pressed image first. I won't touch the pressed-before-empty order, which the comment explains, or the +0.5f rounding. A behavior test isn't really needed. If one exists, it would check that dip2px still returns the same pixel counts and that the pressed state still shows the pressed drawable.